The group titles and per-group values that the chart borders, the settings dialog, the control panel and the bar chart all read live on a controller field named `middlePanel`. The name suggests a UI panel, but the field really holds shared model state, which misleads anyone reading the code. The state should sit under a name that says it is data. Every reader should keep showing the same titles and values as today.

In ChartPanel3, the border code picks a color and a title for three modes, chosen by matching `mode` against entries in `ChartPanel3.strings`. It takes `groupOneTitle`, `groupThreeTitle` and `groupFourTitle` from `controller.middlePanel`. Other classes reach the same object through their owner or model: GraphPanel2, ControlPanel3, RowBarChartPanel and SettingsDialog5. They read titles, numeric values such as `firstA` and `thirdC`, the `*UseDefault` flags, and helpers like `angleOf` and `derive`. SettingsDialog5 also writes the titles and flags back. Since all of these are data and not widget behaviour, I am renaming the controller field to `reservoir`. I am not adding accessors, because everything already uses direct field access and a plain rename keeps the change mechanical.

In this file only the three title lookups move to `controller.reservoir`. The colors, the `TitledBorder` placement, the font and the `if (!disabled) return;` flow stay exactly as they are. Every other reference to `middlePanel` across the project has to be updated in the same pass, or the build breaks. The related renames to `angleRange` and `graphSettings` go in alongside. A test should set titles through the settings dialog's save path and then check that the chart borders and bar chart column labels show those same strings for each mode.